The item selection listener for the poster list calls several helper classes whose class and method names are unreadable strings of unusual characters. Nobody can tell from a call site what a helper does: whether it fetches the list's layout manager, reads a card's visibility, or returns a fixed gate value. The same helpers are shared by other list and card runnables, so the confusion spreads. Give these helpers descriptive names that state their purpose, and use them at every call site. The listener's behaviour must stay exactly as it is now.

In this file, `ItemSelectionListener` looks up the recycler view's child at the selected position. It resolves a `MaterialCardView` inside that child from an id built at runtime by XOR. It then tests the visibility of the home fragment's fourth card, then its third card, and passes the index of the first one that returns 0 to `ViewHelper.setVisibleIndex`. The static accessors rely on gate calls. `getRecyclerView` yields null when its check is below 1, and `decode` returns 0 when its check is non-negative. Every one of these calls goes through helpers whose names are unclear character sequences. Reading the method means guessing what each one does from its argument and how its result is used.

The problem is only naming. The helpers already do distinct, describable jobs. One turns a recycler view into its layout manager. One reads a view's visibility. Others are gates that return a constant, and the comparisons around them suggest the constants are probably 1 or -1. I want each name to say that: `RecyclerLayoutCalls.layoutManager`, `VisibilityPrefsCalls.visibility`, `ProfileCardIdParts.oneGate`, and `DownloadMissionCalls.minusOneGate`. I could instead inline the gates, for example by dropping the ternary in `getRecyclerView` or the early return in `decode`. That would change control flow and needs a separate behavioural review. A pure rename keeps every comparison and every XOR constant exactly as it is, so it is the lower-risk step.

The helpers are shared, so the rename has to reach every caller at once, or the build breaks. `RecyclerLayoutCalls` is used by `FocusCardRunnable`, `PosterRetryTask`, `InitialCardAnimator` and `CardRevealRetryRunnable`. `ProfileCardIdParts` also supplies the id part used by `FocusCardRunnable`, which gets its own name, `focusCardIdPart`. Those files also call other gate helpers, such as `FilterGenreCalls`, `ActorPageCalls`, `KeyboardHideCalls`, `ColorModelCalls`, `ToastShowCalls`, `BaseContextCalls`, `ReferralInfoCalls` and `CardStrokeWidthCalls`. These need the same treatment, and the helper class declarations themselves must be renamed. There are probably more callers elsewhere in the project, so I still need a project-wide search for the old identifiers.

For edge cases, I must not touch the operators. `< 1`, `>= 0`, `<= 0` and `> 0` differ between callers. A gate named "minusOne" paired with `>= 0` in `decode` looks odd next to the comment there. Even so, the rename must not quietly "fix" it, because that would change which id `resolve` receives. The `== 0` visibility checks and the fourth-before-third order must also stay unchanged. When neither card passes, the item's card must be left alone.

For tests, the build succeeding with no leftover references is the first check. Beyond that, a test should confirm three things. Selecting an item with the fourth card visible sets the fourth card's index. With only the third card visible, it sets the third card's index. With neither visible, it leaves the card untouched. A direct test of `getRecyclerView` and `decode` should check that they return the same values as before for the current gate results.